The codebase still uses two old type names. Definition classes declare that they implement ConfigDefinition, and the model preloaders in ByteEncoder hold the cache's archive as an Archive. Neighbouring classes have already moved to Persistable and GameClock for the same roles, so ByteEncoder no longer fits with them and probably will not compile against the current cache and archive types. ByteEncoder should use the same interface and archive type as its siblings, and its preloading behaviour should stay exactly as it is now.

ByteEncoder implements ConfigDefinition. Each of its three preload methods, preloadModels, preloadModelsA and preloadModelsB, pulls this.cache.archive into a local typed as Archive. That local is then used for requestGroupFileD and passed to SpriteDecoder.loadFirstSprite. Sibling classes such as AnimationFrameLoader, ObjectArrayLoader and GameCanvasHolder are switching from ConfigDefinition to Persistable. Constructors like AbstractCacheBaseSub1 and AnimationDefinitionFactory now take GameClock where they took Archive. The cache base is therefore handing out a GameClock, and an Archive-typed local would no longer accept it.

The fix is a type rename and nothing more. I change the implements clause to Persistable and retype the three archive locals to GameClock. I could keep the locals and cast, or keep ConfigDefinition alongside the new interface, but either would leave ByteEncoder out of step with its siblings. Other classes already use GameClock values for requestGroupFileD-style lookups, so the calls should still resolve. I still need to confirm that GameClock exposes requestGroupFileD with the same (int, int) shape, and that SpriteDecoder.loadFirstSprite accepts a GameClock.

Behaviour must stay the same. The scrambled multiplier 673726495 on altModelId, the cache key matching the archive group id, and the dummy second arguments all stay as they are. A test should build a ByteEncoder against a cache whose archive is a GameClock and call each preload method. It should then check that entries land under the decoded altModelId key and that an already-cached id triggers no second request. I will also check that Persistable declares whatever ConfigDefinition required, so ByteEncoder satisfies it unchanged.